The ID-number change dialog still reads its toast and label strings through an older GuiHelper string lookup. The rest of the app is moving its string reads over to GuiHelper.getAppString. This covers the empty or leading-zero warnings, the "no changes left" and "maximum changes" messages, and the "current number can be changed" count label. The dialog should read all of these through GuiHelper.getAppString, like the other screens being updated in the same pass. That keeps the helper usage consistent and lets the old lookup be retired.

Right now IdUpdateNumDialog calls GuiHelper.getString in six places. Two warnings are shown when the picked number is empty or starts with "0". The same empty-choice warning is shown when countChangedDigits returns -1 because the lists differ in length. setUpdateUi gets a format string and fills in the count. The last block handles currentChanges <= 0: it shows one message when maxChanges is 0, and otherwise formats the maximum-changes text. Sibling classes such as MallPreviewDialog are switching to GuiHelper.getAppString, and CancelAccountCodeActivity already uses it, so this dialog would be left as the odd one out on the old call.

The fix is a straight rename to getAppString at each call site. The resource IDs, the String.format calls and the branch logic all stay as they are. I am not adding a local wrapper or caching the strings, because the other files just call the helper directly and I want to match them. I'm assuming getAppString returns the same resolved text from an app-level context. I still need to check its signature and how it resolves before relying on that, particularly for the format strings that take an integer count.

Beyond this file, every remaining getString caller needs to move over before the old method can be removed. I should search for them rather than assume. A useful test would confirm that the empty and leading-zero inputs still toast the right text. It should also check that setUpdateUi renders the count into the formatted label. Finally, the zero-changes path should show the "no changes" message when maxChanges is 0 and the formatted maximum otherwise.